When the left stick is held at a steady angle, the on-screen gamepad cursor moves once and then stops, because the controller only reports the stick when an axis value changes. Players have to wiggle the stick to keep the cursor going. A held deflection should keep gliding the cursor smoothly until the stick is centred again, and should stop cleanly when the overlay is torn down.

Today the stick handler turns each motion event into a single cursor move. It works out elapsed seconds since lastMotionTime, clamps them, updates lastMotionTime even when the stick is centred, and returns false for a centred stick. Otherwise it moves by axis times stickSpeedPxPerSecond times seconds. Nothing happens between events, and a joystick held still sends no new events, so the cursor freezes while the stick is deflected. The fix is to remember the last deflection in stickX and stickY. After each non-centred move, I post a Runnable on the decor view that repeats the move about every 16 ms. It uses the same elapsed-time calculation, clamped to MAX_FRAME_SECONDS and floored at zero, and advances lastMotionTime, so the speed matches real events. I prefer a posted callback over something like a Choreographer frame callback because the decor view is already at hand and Robolectric's looper can drive it.

Every incoming stick event first removes any pending repeat. That way a new value replaces the old loop instead of stacking a second one, and a centred stick simply returns without reposting, which stops the glide. destroy() also has to remove the callback, so nothing moves a cursor after the overlay is gone. A test should hold the stick with no further events, idle the main looper, and check that the cursor kept moving by roughly the expected distance. Then it should centre the stick, idle again, and confirm the cursor has not moved.